The connection-limit callback on the profile count list fragment is typed with `s_2` from the `vf` package, whose meaning is unclear. Callers cannot easily see what it expects or pass a plain lambda. It should be a standard five-argument function type so it is readable and easy to assign.

Right now `onConnectionLimitReached` is a nullable property of type `s_2`, imported from `vf`. That name tells a reader nothing about the callback's arguments or return value. It probably stands for something invoked with five arguments, since that is the shape I am moving to. The cleanest fix is the standard `kotlin.jvm.functions.Function5`. Then the fragment no longer depends on the `vf` package, and whoever sets the property can pass a lambda or function reference. A custom interface would still be a named type, which is no clearer than the function type.

Other files use this property: wherever it is assigned, and probably inside `isConnectionAllowed` or `onClickConnect`, where it is invoked. Each call site must switch from `s_2` to the new type. I still need to check what the five arguments are, and Kotlin requires the type arguments of `Function5` to be written out. The test is that every assignment and invocation compiles against the new type. When the limit is reached, the callback should still fire with the same values it received before, and a null callback should still be skipped.